ComponentFactory, a base-layer factory that yields a ProvidedRepository, still imports and calls PlinSettingsHostActivity$Keys from the new P2P settings screen package. Several other shared helpers likewise reach into unrelated screen classes just to get an integer argument for their dispatch calls. These cross-package ties make the base code depend on feature screens it has nothing to do with, which blocks moving or removing those screens. ComponentFactory should build its repository without any dependency on the settings screen, and its behaviour should otherwise stay the same.

In ComponentFactory, the three places that build a ProvidedRepository all call compute(-373637162, 373637162, PlinSettingsHostActivity$Keys.key(), ActorKeys.key(), SessionKeys.key(), key, objArr). The third argument comes from a keys class in the newp2p.setting package. That is the only reason this base-package factory imports anything from that screen. The other arguments come from ActorKeys, SessionKeys and Frame.Metadata.read(), and I leave them alone.

I plan to pass a literal 0 as that third argument and drop the import. I am treating PlinSettingsHostActivity$Keys.key() as probably always yielding 0, so the literal keeps compute's behaviour unchanged. I still need to confirm that in the keys class before relying on it, because if it can return anything else, the key set that resolveProviders expects could shift. I could move the helper into a shared keys holder, but that only relocates a pointless call. A constant is the smallest change that cuts the dependency. It is also the same approach I am taking in the other shared classes: AnchorFunction, WindowUnitFunction, ScopedWorkerFactory, LoadingComponent, ActionInvoker, ClosedDescriptionSupplier and AdsProvider each lose their screen-specific $Keys or $Seed import in favour of 0.

All three call sites must change together. That means the guarded branch, the fall-through path and buildProduct, so no reference to the import is left behind. The factory's flowSeed and flowState arithmetic does not change. A test should check that building the product still returns a ProvidedRepository from compute, with the factory as the single element of the argument array. Ideally it would also confirm that the value compute receives in that third position is the same before and after this change.